The maximum password length is a hard-coded 12 in both the forgot-password and registration screens. The limit should be defined in one shared place so the screens cannot drift apart and the limit can be adjusted once for the whole app.

In ForgetPasswordActivity, the reset path rejects a new password shorter than 4 or longer than 12 characters using a literal 12. RegisterActivity does the same check on pwd with its own literal 12. Then each screen shows its toast. Because the number is repeated, changing the limit means hunting down every copy. I want a single PWD_MAX_LEN that both screens use for the upper bound. The lower bound of 4 stays a literal here.

A catch in ForgetPasswordActivity is that the next check still matches the regex ^[a-zA-Z0-9]{4,12}$, which hard-codes 12 again. If PWD_MAX_LEN ever becomes something other than 12, the length check and the regex will disagree. The toast strings input_4_12_phonenumber and please_ensure_4_12_pwd also name 4–12 by their keys, and probably in their text as well. Wherever PWD_MAX_LEN is defined needs a look, since both activities must see it. A test should check that passwords of length 12 pass and length 13 are rejected on both screens.